The login-gated click listeners on the shop detail page cast the page's activity to Context before the login check, and some also compare the result with true. These redundant forms clutter the code and raise warnings. The code should be tidied with no change in behaviour.

In BuyClickListener, the non-collapsed branch calls ImageUtils.checkLoggedIn with WeShopDetailPageView.getActivity(pageView) cast to Context. If the check fails, nothing is dispatched. If it passes, the buy URL is built from the buy action's parameter, the SKU id and the count picker's value. The cast is probably redundant, because getActivity likely returns an Activity or another Context subtype. I should confirm that return type before I drop it. Once the cast goes, the Context import is unused, so it goes too. I will also check that checkLoggedIn has no overloads, since without the cast a different one could be picked.

I am not suppressing the warnings and not changing checkLoggedIn's signature, because the call sites are simply noisier than they need to be. The open-link listeners get the same cleanup, including their "== true" comparisons, and so do the similar casts in AlbumAdapter and DetailSlideTask. A test should show that nothing changes: a logged-out buy click dispatches nothing, and a logged-in one builds the same URL with SkuID and BuyCount.